When a document is uploaded for e-signature, the signatories the user enters on screen are ignored. A single fixed placeholder address with the role "Landlord 1" gets added instead. Every signatory row the user filled in, with its email and chosen role, should be registered against the uploaded document so that the right people are asked to sign.

In the upload-verify branch of the response handler, the code reads `user_document_id` from the `UploadFileEsignVerifyResponse` and converts it to an int. When that int is not null, it calls `eSignatureSignApi.addSignatory` exactly once, with a hard-coded email and the role "Landlord 1". The rows the user built on screen, held in `dataList`, never reach the API. I want one `addSignatory` call per row, passing each row's `email` and `profile_name` together with the document id. The null-id guard stays as it is, so a missing id still stops the chain and adds no one. I also trim the comment so it no longer describes the fixed values.

Issuing the calls in a loop means several `addSignatory` responses come back into the existing `addSignatory` branch. That branch probably needs a look to check it still behaves sensibly when it runs once per signatory rather than once in total. An empty `dataList` now adds nobody. Whether the screen blocks that case still needs checking.

A test should fill in at least two signatory rows with distinct emails and roles, picking each role from the searchable list. It should then upload a picked file and check that the backend receives one signatory per row, with the matching email, role and document id, and none with the placeholder address.